Text pulled from menu entries, keyboard shortcuts or other sources is placed into generated HTML as-is. Characters such as &, < and > then break the markup or show up wrong. Leftover HTML comments should also be removable. The HTML helper needs a reliable way to escape such text and to strip comments, so generated pages display correctly.

In HtmlTool I have small wrappers such as the red font one and createContentFromUrl. Nothing in it escapes text before it goes into markup. The new menu-item table generator writes item texts, shortcut descriptions and mnemonics into table cells, and a text like "Suchen & Ersetzen" or anything with "<" would corrupt the page. I want two levels of escaping. The first escapes only &, < and >, which is enough for element content and is what the table cells need. The second also turns " and ' into &quot; and &apos; for attribute values, and it leaves spaces untouched rather than turning them into &nbsp;. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. The stricter variant reuses the basic one, so that order stays in one place.

For stripping comments I use a regex with the (?s) flag so that a comment spanning several lines matches. I make it lazy so that two comments do not swallow the content between them. An unterminated "<!--" is left alone. Tests should pin down escaping order ("&lt;" becomes "&amp;lt;"), quotes in the stricter variant, spaces kept, multi-line and multiple comments, and an unterminated comment.